If a download is requested on the UpdateController before any update check has run, the call throws, but the controller is left marked as running. After that, every startUpdate or startDownload fails with "Update Is Already Running". A refused premature download should leave the controller usable, so a normal check can still run afterwards.

Right now startDownload sets running to true and only then checks whether checkResult is null. When no check has happened, it throws "Need Update Check First" with the flag already set. Nothing probably clears it on that path, so the controller stays stuck. The fix is to move the assignment below the null check, so running is set only when the download will really go on to requestItemDbUpdate. I could instead reset the flag in a catch or finally block, but putting the validation first is simpler, and it matches how the already-running guard just above it throws before touching any state.

For the test, I'll extend the existing wifi update flow in DataUpdateTest. Before calling startUpdate, I call startDownload and require it to throw a RuntimeException. Then the normal sequence must still produce "start" and the info message. That shows the failed request left no running state behind.